The profile options dialog is written against cryptic MaterialDialog calls such as `MaterialDialog.a_2`, `.a(...)` and `.d()`. They don't say what they do and probably don't match the library API the project now builds against. The dialog should use the library's readable builder API and keep the same behaviour. The options and their order stay as they are: report, block, and unfollow only when the user is already followed.

Right now `accept` builds the dialog with `new MaterialDialog.a_2(activity)`. It passes the item labels through an overloaded `.a(...)`, attaches `ProfileOptionsCallback` through another `.a(...)`, and ends with `.d()`. From the surrounding code, these map to `Builder`, `items`, `itemsCallback` and `show`. `ProfileOptionsCallback` implements `MaterialDialog.ListCallback`, so `itemsCallback` is the right setter for it. I'm renaming the calls rather than rewriting the dialog logic. The branch on `user.isFollowing()` stays as is, and so does the item order. That order matters because the callback treats index 2 as unfollow, and that index exists only in the three-item branch. The two-item branch still passes a `CharSequence[]`, so the varargs `items` overload has to accept it unchanged.

The same rename has to land in the other dialog sites at the same time. `ProfileOptionsCallback` builds the unfollow confirmation with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. `UserPostsMessageListPresenter.onDelete` needs the same treatment. A test should check that a followed user gets three items with unfollow at index 2, that an unfollowed user gets exactly two, and that choosing an item reaches `ProfileOptionsCallback`.